The podcast push-notification subscription is meant to handle only one result and then stop. It cancels itself through the view model's shared `job` field, which can point at some other coroutine or be unset when the flow emits. The subscription should reliably stop itself after handling an error or a success.

Inside the collector in SubscribePodcastPushNotifications, both the ErrorState branch and the SuccessState branch call `job?.cancel()` after handling the value. On success, that call comes after `topicsManager.addTags(topics)`, and the comment there says the job cancels itself so only one result is handled. The problem is that `job` is a property of the view model, not the coroutine doing the collecting. If it is still null when the first value arrives, or has since been reassigned to another launch, the cancel either does nothing or stops the wrong work, and the collector keeps going.

I will have the coroutine cancel itself through its own context: `currentCoroutineContext()[Job]?.cancel()`, which needs one import. This works no matter how or when `job` was assigned. Another option is to end the flow with `take(1)`, but that would change the flow chain, and the intent here is to stop the whole coroutine. A test should emit several states and check that only the first is handled and that `addTags` runs once.